The qualifier that marks the magazine's background-download use case has a vague name. It does not say that the binding downloads the whole magazine. Rename it so the name states that it starts a full-magazine download. That clears up confusion at injection sites and leaves room for other download kinds later.

Inside MagazineModule's companion, provideStartDownloadMagazineUseCase pairs StartMediaItemBackgroundDownloadUseCaseImpl with the magazine's FileStorageRepository and StoreMediaItemUseCase. It is bound under the @StartDownloadMagazineUseCase qualifier. That name doesn't say what gets downloaded. I'm renaming the qualifier annotation to StartDownloadFullMagazineUseCase so it reflects that the binding downloads the full magazine. I'm not adding a second binding or changing what the provider wires together. Only the qualifier and its KDoc mention change. I'll leave the provider function's name alone for now because Dagger doesn't care about it.

The qualifier annotation lives elsewhere, so its declaration has to be renamed as well. Every injection site that requests @StartDownloadMagazineUseCase probably needs updating too, in view models, workers and tests. If one is missed, the build fails at compile time with an unresolved reference, so a successful build is the main check. A test doesn't need to cover more than the existing graph resolving under the new qualifier.